The SDK has two resource helper classes, and callers use them inconsistently. The login, pay and channel code (the fusion manager, Leidian, MiPay, the local pay screen and others) calls ResourceUtils2, and even that class is reached under three lookup names: getIdentifier, getResourceId and getResId. Every resource, string, context, metadata and numeric-check call should go through the single ResourceUtils helper, using one lookup name. Callback messages, validation results and initialization must behave exactly as they do now. This removes the duplication and keeps future channel code from drifting further.

Today FusionManager2 gets its context from ResourceUtils2.getContext(). It casts that context to Application for ApplicationHelper.init and passes it to InstallReferrerClient.newBuilder. It builds its failure messages from ResourceUtils2.getString(ResourceUtils2.getIdentifier(name, "string")) for the keys wy_login_fail, wy_input_completely and wy_pay_fail. It checks the order amount with ResourceUtils2.isNumeric. The other channel classes use the same class but under different names. LeidianChannel and MiPayChannel call getResourceId, and LocalPayFragment calls getResId. LeidianChannel also reads its manifest keys through ResourceUtils2.getMetaData. So the same operation has at least three spellings, and there is also a separate ResourceUtils in the same package.

The fix is to move every caller onto ResourceUtils and use getResId as the one lookup name. I choose getResId over getIdentifier or getResourceId because LocalPayFragment already uses it for layouts and view ids. It is also the shortest name that is unambiguous, and I want one spelling that works for "string", "layout" and "id" alike. I am not adding aliases on ResourceUtils for the old names. Keeping them would preserve exactly the drift this cleanup is meant to remove.

First I need to confirm that ResourceUtils offers getContext, getString, getResId, isNumeric and getMetaData with the same semantics as the ResourceUtils2 versions. If any is missing or behaves differently, I have to close that gap before the call sites can switch.

There are several points to check. getContext must still return the Application context, because init casts it straight to Application and would throw otherwise. LeidianChannel assigns getMetaData("com.ld.APP_KEY") directly to appKey without String.valueOf, so the return type has to match what that field expects. The other three keys are wrapped in String.valueOf, and their "0"/empty handling depends on how a missing key comes back, likely "null" from String.valueOf(null). That should not change. isNumeric gates payment. It must still reject values like "abc", and it must accept the same set of amounts as before: decimals, and probably whatever leading zeros or signs the old check allowed. Otherwise orders that used to go through would start failing, or the reverse. Lookup of a missing name probably returns 0, and getString on 0 must fail or fall back the same way it did.

The message text must stay the same, including ",activity is null", ",msg:uid:", the "msg:This order amount parameter is abnormal:" suffix without a leading comma, ",msg:payType is null" and ",msg:cpOrderNo is empty". Game clients may parse these strings. Beyond the files I am editing, there are probably more ResourceUtils2 call sites. I will search the whole project for that class name and for getIdentifier and getResourceId calls, so nothing is left pointing at the old helper. Whether ResourceUtils2 itself can then be deleted depends on that search.

For tests, compilation already catches any missing method. Beyond that, tests should pin down three things. First, the pay validation path, where an empty uid, cpBillNo or amount produces the wy_input_completely message and a non-numeric amount such as "abc" is rejected with the abnormal-amount text. Second, the login-without-activity path, which gives the wy_login_fail string followed by ",activity is null". Third, init, where the context it passes to ApplicationHelper is an Application. A check on the LeidianChannel metadata reads, with keys present and absent, would confirm that configuration detection is unchanged.